ProfileAvatar and the other enums in the app expose their constants through custom entry-list and factory types, and toUrl builds its string with a helper. Callers have to deal with a non-standard type. These enums should expose a standard, typed entries list in declaration order and build the avatar URL with ordinary string concatenation.

Right now ProfileAvatar's static entries field is an ArrayEntryList built by EntriesFactory.create(values()), and getEntries() returns it as an untyped EntryList. toUrl() calls Strings.concat("avatar://", name()). The enums across the app follow this same pattern. A few, such as ColorAnalysisStatus and the onboarding UI states, use a second set of packages (enumentries, enumsupport with fromValues), so two parallel home-grown versions exist. Neither version carries the enum's type. I want to move all of them to kotlin.enums.EnumEntries<T>, created with EnumEntriesKt.enumEntries(values()). That gives one typed list per enum and lets me drop both helper sets instead of picking one of them.

The order stays the same because entries still comes from values(), and several doc comments depend on that order. The Companion and drawableResId stay as they are. Using plain + for toUrl produces the same string, which should be "avatar://" followed by the constant name. Any callers that expect EntryList probably need updating too, and the old helper types may then have no users left. A test should pin down that entries matches values() in order and that toUrl output is correct.